The package installer provider still depends on the older shortcut manager, the old app-path utility, the old APK copy-result type and the builder-style app info in the old model package. Other parts of the app, including the app list manager, the uninstall utility and the cloned-app launcher, already use the consolidated helpers. The provider should use the same helpers and model types so that installing a cloned app keeps building and behaves as it does now. The APK layout, the saved icon, the shared-game call and the new app-list entry must all stay the same.

Today the provider copies the incoming package into a temp directory in `copyApkFile`. That function reads the package info and returns a `BaseHandler` holding the package info, the temp dir and a multi-APK flag. `moveApkToInstallDir` then resolves the per-package APK directory through `GpAppPathUtil.getApkDir` and deletes it if it exists before recreating it. It returns either the directory path with a trailing slash, when `isMultiApk` is true, or `base.apk` inside it. After install, the icon is written with `DrawableEncoder.saveToFile` to `GpAppPathUtil.getIconPath`. The game is shared through `GameShortcutManager.getInstance().shareGame`. When `addResult` holds, an `AppInfo` is built via `AppInfo.builder.create(...).withUidAndPath(vuid, savePath)` and passed to `appListManager.addToAppListFile2`.

This matters now because the rest of the code has moved on. `AppListManager` now hands its context to `ProcessHelper` in the `applist` package and takes its storage-mounted checks from it. `UninstallUtil` and `ClonedAppManager` resolve paths through `MultiAppManager.INSTANCE`. The provider is one of the remaining callers of the old names. Leaving it as is splits the same responsibilities across two sets of helpers, and probably stops it compiling once the old classes go.

I'm doing a direct switch of each call site rather than keeping thin forwarding wrappers under the old names. The other files already import the new names directly, so wrappers would only delay the same edit and leave a second way to do each thing. The mapping I plan is as follows. `GameShortcutManager` becomes `ProcessHelper`, whose import is the top-level `applist` package, not `app.applist`. `GpAppPathUtil` becomes `MultiAppManager` for `getIconPath` and `getApkDir`. `BaseHandler` becomes `ApkSource` from `app.model`, in the `copyApkFile` and `moveApkToInstallDir` signatures, the local in the insert path, and the constructor call. The Kotlin access to the flag becomes the `multiApk` property. `DrawableEncoder.saveToFile` becomes `encode`. The builder chain becomes `AppInfo.fromApplicationInfo(context, applicationInfo).toTaskPrimary(vuid, savePath)`, and the import moves from `model` to `app.model`.

The parts I need to be careful about are semantic, not syntactic. `ApkSource` must take the same three constructor arguments in the same order. Its `multiApk` must mean the same as `isMultiApk`, because it decides between the trailing-slash directory path and `base.apk`, and callers rely on that difference. `toTaskPrimary` needs a look to confirm it sets both the uid and the path the way `withUidAndPath` did. It also needs to leave nothing else on the entry changed, since `addToAppListFile2` persists it. `encode` should write to the given file with the same format `saveToFile` used, or existing icons and readers could disagree. `ProcessHelper.shareGame` probably depends on the context that `AppListManager` init hands it, so the order of calls should still hold.

I also need to check the files that still need changing. Any other caller of `BaseHandler`, `GpAppPathUtil`, `GameShortcutManager` or the old `AppInfo.builder` has to move in the same step, or the project won't build. The `ObbUtil` import in this provider also needs a look, since `UninstallUtil` now checks OBB files through `MultiAppManager`. The unused-import cleanup follows from that.

A test should install a single-APK package and check that the saved path ends in `base.apk` under the package's APK directory. It should then install a split package and check that the path is the directory with a trailing slash and holds all the split files. For both, the icon file should exist at the icon path. The app-list entry should carry the given vuid and the exact save path. Reinstalling over an existing entry should still replace the old directory cleanly.